The field for the Google Plus button in TrainScene is called `gpButton`. That name is cryptic and hard to search for, and next to `playButton`, `rateButton` and `moreButton` it reads like a typo. It should get a descriptive name, so that code which loads, shows, positions and scales this button is clear to anyone reading it. Behavior must stay exactly the same.

TrainScene declares `gpButton` as an `org.rajawali3d.g.b` sprite and loads it from "ui/Gp.png" next to the other menu buttons. It also toggles the field's visibility with a `.e(value)` call that follows the loop over `kataSprites`. GameScreenController reads the same field directly as `game.gpButton`: it shows the button, places it at 13.3, 2.9, 0, and scales it to 1.1 when `selectedButton == 3`. The only problem is the abbreviation, so I am renaming the field to `googlePlusButton`. I considered adding a comment or keeping an alias. Both would leave two ways to refer to the same sprite, and since the field is accessed directly from outside the class, a clean rename is better.

GameScreenController has to change in the same step or it won't compile. I also need to search the rest of the project for any other `gpButton` reference, such as touch handling. The asset path "ui/Gp.png" stays as it is. This change alters no behavior, so the check is a successful build plus a quick look at the menu: the Google Plus button should still appear at the same spot and enlarge when it is selected.